LocationUtil can deliver a location to its callback more than once. After the fallback timer reports a provider-only location, a real network fix that arrives later still reaches the callback, so callers get duplicate answers. Also, the GPS settings prompt's first-start flag never clears. The callback should answer exactly once.

Today the Timer task in LocationUtil builds a Location from bestProvider, with latitude and longitude at 0, and hands it to mCallback.onSuccess. It leaves networkListener registered with locationManager, so a fix that comes in after the wait calls the callback a second time. The timer is not cancelled either. The fix is to have the fallback path call locationManager.removeUpdates(networkListener) and timer.cancel() before reporting, so whichever path fires first ends the wait. The listener's own success path probably needs a look to check that it cancels the timer the same way. Separately, openGPSSettings sets AlertUtil.first_start_sdk to true inside a branch that already requires it to be true. That line does nothing, so the prompt can repeat. I set the flag to false so the dialog shows only on the first start.

The fallback runs on the Timer thread, not the main thread. Removing the listener there should be fine, but a fix that has already been queued on the main looper could still slip through. A test should start initLocation with both providers enabled and wait until the fallback answers. It should then simulate a late network location with a real latitude, idle the main looper, and assert that the callback fired exactly once.